In Settings > Notifications, muting a watch app does not stay put. If I switch off Chat and then another app, such as Rail Times, sends a notification and moves above Chat in the list, the switches come back wrong. Chat can end up unmuted and Rail Times muted, and the muted apps setting sent to the watch changes with them, without the user touching anything. Every switch should keep showing, and the watch should keep receiving, the mute choice the user made for that app, however often the list is reordered by new notifications.

Today the row binding in AppMuteToggleSettingAdapterItem sets the switch to the inverse of appMuteState.isMuted and only then attaches a checked-change listener. The comment there says the order is deliberate, so that binding does not trigger the listener. That holds for a fresh view. It fails when a row view is bound again for a different app, because the listener from the previous binding is still attached when isChecked is assigned.

Take Chat and Rail Times, with Chat muted. When Rail Times notifies again it moves above Chat, and the rows are probably rebound by position. The view that showed Chat now gets Rail Times, whose switch should be on. Setting isChecked to true fires Chat's old listener with true, which unmutes Chat. The view that showed Rail Times now gets Chat, and setting it off fires the Rail Times listener, which mutes Rail Times. Each of these writes the muted apps setting to the watch, so the user's choice is swapped silently and the swap reaches the watch.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as the code already does. I considered two other routes. One is a "binding in progress" flag checked inside the listener. The other is to compare the listener's app with the row's current app. Both leave a stale listener attached and add state that is easy to get wrong. Using stable ids or a diff so rows are not rebound across apps would change how the list updates and still would not protect a recycled view. Detaching the listener is the usual pattern for compound buttons in recycled rows, and it keeps the existing comment's promise true in every case. I'll extend the comment so the reason is recorded.

Edge cases are mild. When a row is rebound to the same app with the same state, no change event fires either way. When a row is rebound to the same app with a changed state, clearing first also stops the old listener writing back a value that just came from the data. The new listener is attached as before, so a user tap still writes the setting.

The test should show the regression and not just the single toggle. In NotificationsSettingsFragmentTest I'll turn the setup into a helper that installs an app on the watch and reports a notification with a given time. I'll add Rail Times a minute before Chat so Chat is at the top, and mute Chat. Then I'll check that the muted_apps item names com.example.chat. Next, Rail Times notifies again a minute later, which should move it above Chat and rebind the rows. After that I'll check four things. The setting still names com.example.chat. It does not name com.example.rail. Chat's switch is off. Rail Times' switch is on. Finding the switch through the row that holds the app's name ties each assertion to the app, not to a position.

Other places that bind compound buttons in recycled settings rows may share this pattern and are probably worth a look. I'll keep this change limited to the mute toggle item and the test for Job 28.